There is no test covering what happens on the explore-exams page when a student removes an exam and the server rejects the request. Today nothing confirms that the exam stays listed, and stays enrolled, after a failed removal, or that a second removal attempt then takes it off the page. A regression here would leave the student looking at a list that does not match their real enrolments, or unable to retry. I want an end-to-end test against the stand-in backend that pins down both the failure case and the successful retry.

The StartJobsTest suite already drives real activities against BackendServer. Its existing tests sign in, act, and then check enrolledTargets(), which lists the titles of the student's exams at the stand-in. The removal path on the explore-exams page is not exercised by any of them, and the failure path even less. I want a test that starts ExploreExamsActivity through its own start helper and reads the card titles out of the explore_exams_rv RecyclerView with collectTexts. It should wait until "SSC CGL" appears, then remove that exam twice: the first attempt fails and the second succeeds.

The awkward part is the menu. Tapping the card's menu_target opens a popup, and that popup is not part of the activity's view tree, so "Remove exam" has to be found in a separate window. Robolectric gives no public list of windows. I plan to add a small windows() helper that reaches into WindowManagerGlobal's mViews through ReflectionHelpers. Then I pick the last shown window that holds "Remove exam" and tap the item there. I could search only the activity's decor view instead, but that would never find the popup item. Reflection on a framework field is a little fragile, but it stays inside one private helper.

For the failure I use BackendServer.failOnce on the "api/v1/students/targets" path. I wait on the handle it returns until the failure has actually been served, then call idle() so the page can react. Checking the list before that point could pass by accident, before the request has even gone out. After the failure, "SSC CGL" has to be both shown on the page and still in enrolledTargets(). On the retry I wait until the card disappears, then assert that the exam is gone at the server too.

The edge case worth pinning is that the UI must not remove the card optimistically and then forget to restore it when the request fails. Equally, it must not block the retry once a failure has happened. Beyond the two imports, ExploreExamsActivity and RecyclerView, I don't expect any other file to need changes, though I should check that failOnce and holds already behave as I'm assuming.